In UrlParser.parse, the scheme-stripping code is cluttered. It copies url into a redundant origUrl local and has doubled self-assignments like "tempUrl = tempUrl = …". Please tidy this so it reads plainly and future edits to URL parsing are less error-prone. Behaviour must stay exactly the same.

Right now parse() copies url into origUrl and uses origUrl only to set secure and to seed tempUrl. Then it strips "http://" and "https://" with statements of the form tempUrl = tempUrl = stripPrefix(...). The double assignment does nothing beyond a single one, and origUrl is just an alias for url. I can read url directly for secure and for the starting value of tempUrl, and make each strip a single assignment. The order matters and stays the same: secure is still computed from the unstripped string before any prefix is removed, which the existing comment relies on. The "www" strip and the leftover dot that keeps first at zero are untouched.

This is part of a wider cleanup of redundant locals and casts elsewhere, so I keep it purely mechanical rather than reworking the parsing logic. A test should check that secure is true for an "https://" URL and false for "http://". It should also check that the host and subdomain results for "www"-prefixed inputs are unchanged.